The test `cancellingTheLinkLeavesTheSeatAfterAConfirmation` in GameUserCardTest depends on the host's screen tracker knowing about the test's activity, because the cancel-link confirmation is shown over the current screen. Today nothing tells the tracker about the activity the test builds, so the test cannot rely on it. The test should make that link itself and undo it when it finishes.

The test builds a FragmentActivity with Robolectric, taps the cancel-link item, and checks the confirmation dialog. The host probably finds the screen to show that confirmation over through YYActivityManager. That tracker only learns about activities through the application's lifecycle callbacks. In a Robolectric test nothing registers it on the test application, so it may not see the built activity at all. The fix belongs in the test, not in production code. I register YYActivityManager with `RuntimeEnvironment.getApplication()` before building the activity, so it sees create and resume.

Registering the tracker leaks across tests unless it is undone. So in the existing finally block, after pause, stop and destroy, I unregister it. That way the destroy callbacks still reach it first and later tests start clean. The test should still pin that the confirmation shows, and that confirming dismisses it and leaves the seat.